The video download manager no longer builds because the shared utility and logging helpers it uses for the download-end record were renamed and merged. It needs to build again, and it must still report the play URL's host in the "h" field and log each finished download.

When a download ends, the manager records an analytics entry. Its "h:" field is the host of `videoResolu.playUrl.url`, or an empty string when `playUrl` is null. That host comes from `CollectionUtils.getHost`, and the "download.end" line is written with `ErrorLogger.logMessage`. After the helpers were merged, `ErrorLogger` has a single `log` entry point. `CollectionUtils` now offers `hash(url)`, which despite its name returns the parsed `Uri` host, or "" when there is none. Its doc comment marks it as the value for the "h" parameter, so it keeps the field's meaning. I switch to those two calls rather than adding a `getHost` wrapper next to it.

The null guard on `playUrl` stays. A `playUrl` whose `url` is null still needs a look, because `Uri.parse` may not accept null. Other callers of the old names, such as the uploaders, `VideoSorter` and `DownloadManager`, already made the same switch. A test should check three things: "h" equals the host for a normal URL, it is empty when `playUrl` is null, and the end-of-download log line is still written.